The floating menu's layout listener never settles: each layout pass moves the menu back to its stored anchor, and that move triggers another pass. The menu now appears on its own once the pay config arrives, so it should reposition only when its size actually changes.

Right now the OnGlobalLayoutListener on popupView stays registered. On every call it reads popupView's width and height into viewWidth and viewHeight, makes the Saladagreeable call, and moves the menu back to the stored anchor, clamping against the right edge. Moving the window causes another layout, which fires the listener again, so the view keeps laying itself out and snapping to the anchor even when nothing has changed. That matters more now, because Insectyerksger.showMenu creates the menu automatically after a successful pay config response, so the loop runs whenever the menu is on screen.

I could remove the listener after the first layout, but then a later size change would never be re-read and the right-edge clamp would go stale. I'll keep it registered and return early when the width and height equal the stored values. That way the first real layout still goes through, since the size differs from the stored one, and any real resize still repositions. The move that follows lays the view out again at the same size, and that pass stops at the check. Before the first layout the size probably reads 0, which matches the stored values, so an early return there loses nothing. I'll update the comment to match. A test should show the menu via showMenu, let the harness settle, and check that layout passes stop and that the menu stays put and still reacts to tapitem on its list.